The insect enemy classes call helper names that no longer match the shared game and math classes. Examples are an angle helper, a sprite/image setter and `lifetime` used where player damage is meant. In that state the game won't build. Each enemy should use the current shared API so it compiles, aims and awards kills the same way as before.

In Beetle2 the turret angle from the pivot at (154, 66) to the player comes from `MathUtil.angle`. The laser tick window (ticks above 305 and below 350, the player inside the 8-pixel band, not flashing) subtracts 50 from `InsectGame.player.lifetime`. The kill path calls `InsectGame.setImage(Assets.images[6])`. The other enemies are being moved to the same vocabulary. Spore and Insect2 go from `Game`/`FixedMath` to `InsectGame`/`MathUtil`, `mapCols` becomes `mapWidth`, and the kill handlers in Hunter, Moth2, Wasp2 and Spore call `showMessage`. So the fix here is to use `MathUtil.atan2`, `showMessage`, and the player's `health` field.

I'm renaming rather than adding compatibility aliases because every sibling class is switching at once. Keeping two names for one helper only invites drift. The barrel-frame mapping assumes the same 256-unit angle scale with the same argument order (dy, dx), and Insect2 already passes (dy, dx) to `MathUtil.atan2`. I still need to confirm that `health` is the field the player's death check reads; otherwise the laser would stop hurting. A test should check two things. First, that the player loses 50 per tick inside the window and nothing at tick 350. Second, that the barrel frame for a known angle is unchanged, for example 127 giving frame 3.